The row layouts in the balance summary card take their horizontal arrangement from the project's local `Arrangement.start` wrapper and not from Compose's own `Arrangement`. Other screens are moving off that wrapper and dropping unused references to it. This card should take its default start arrangement straight from the Compose foundation layout API, so that it stops depending on the local wrapper and its rows keep their start-aligned layout.

Two places in `BalanceSummaryCard` build a row measure policy through `RowKt.rowMeasurePolicy`, passing `Arrangement.start` along with a vertical alignment (`Alignment.verticalCenter` with flag 48 in the first, `Alignment.verticalTop` with flag 0 in the category-total row). That `Arrangement` is the local one, and other files in the same cleanup are removing their `layout.Arrangement` imports and unused locals such as `HorizontalArrangement arrangement = Arrangement.start`. Probably the local type is being phased out, so this card has to stop referring to it.

I'll swap only the arrangement argument for the fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. I'm writing the full name because the file may still import a local `Arrangement`, and a bare name would resolve to the wrong one. Alignment, flags and the rest of the node setup stay as they are. Once no reference remains, the file's `Arrangement` import can go, which still needs a check. Compose's start arrangement should match what the wrapper gave, but I should confirm the wrapper did nothing extra, such as RTL handling. A test should check that both rows still lay out their children from the start edge with the same vertical alignment.